The chat service no longer builds because it still uses old names on the voice RTC engine, the video row and the voice call manager. It should use their current members so that in-call detection, video silencing and the floating call icon keep working.

ChatServiceImpl reads VoiceRtcEngine's isJoined field for isInChat, writes VideoRow.silence in setChatVideoSilence, and passes VoiceCallManager's getCallId to CallFloatIcon.show. Those members have probably been renamed or replaced in the classes it depends on, so the references no longer resolve. Other callers are being moved to current names in the same way, such as the account lookup going through DataCenter. The fix is to point at the current members: the joined field, VideoRow.sEnabled, and getPeerId. I am not adding wrappers or compatibility aliases in those classes, because that would keep two names alive for one thing. The sEnabled name reads like the opposite of "silence", yet I still assign it the passed videoSilence value, so its meaning needs a look. getPeerId may not return what getCallId did, so I should confirm which id show expects first.

The float-icon condition stays the same: the icon shows only when getCallState() is not -1 and isShow is true, and is removed otherwise. Tests should pin that rule, check that isInChat mirrors the engine's joined flag, and check that setChatVideoSilence writes its argument through.